When a child entity's metadata sets "parent_history", adding or deleting that child also writes an entry into the parent's history table. We no longer want this. Adding or deleting a child should touch only the child's own records: add still writes the child's own history and fires its events, and delete removes the row and fires its events. Nothing should be written to the parent's history. The "parent_history" key should stop being documented or honoured in entity metadata, so that no one configures a behaviour that has gone away.

Today the add path in DefaultEntityHandler merges the stored bean and writes the child's own history via addHistoryForOperation. It then calls addParentHistory before firing the post-add event. The delete path loads the old bean, authorizes it, and loads the DataObject through loadDO. It fires the pre-delete event, deletes by idCriteria, calls addParentHistory, and fires the post-delete event. addParentHistory returns early when there is no parent entity, the parent has no history, navigationInfo is null, or Entity.isParentHistory() is false. Otherwise it builds an id map from the parent id in navigationInfo and the child's entityId, then asks the parent's handler to writeHistory with the operation name, description and child diff values.

I am removing the feature outright, not leaving the flag in place and ignoring it, because a dead option would mislead anyone reading the metadata docs. Both call sites go, along with the method itself. The loadDO call on delete goes too, since its only use is to feed addParentHistory. In Entity, isParentHistory and the "parent_history" mention in the class javadoc go. Any metadata that still sets the key will simply go unread, but it is worth sweeping the metadata for stale entries. With the caller gone, getOperationNameForHistory, getHistoryDiffValuesForChildOperation and the Map/HashMap imports in the handler may be left unused, and they still need a look. NotificationV3APIUtil also goes back to a single shared instance, with getInstance(entityName) returning it. That is probably tied to the same per-entity work.

A test should set up a parent with history and a child whose metadata has "parent_history" true. It should check that add writes the child's own history row but no row in the parent's history table. It should check that delete writes no parent history row and still fires the DELETE event both before and after the actual delete.